Making a single suspend call on one of our plain-built Retrofit services still takes hand-written boilerplate each time: pick the service, switch off the main thread, and catch failures. The LiveData adapter behind the regular service factory accepts only LiveData return types, so suspend services have to be built the plain way. I want one generic, reusable way to run such a call on the IO dispatcher. A failed call should be logged and give back nothing, so callers act only on answers that actually came back. Coroutine cancellation must still propagate.

Today this file holds flow-based helpers built around a loading indicator. The one whose doc I can read never returns null: a null response or a thrown exception both become a BaseResponse carrying ResponseCode.NET_WORK_ERROR, as requestGroupWithLoading does at its end. That fits screens that show a loading state. It does not fit a plain call where the caller only wants to act on a real answer. It also ties the helpers to specific services built by createEventUpdateService and createGroupDeviceService, which now go through ServiceFactory.createPlainService because the LiveData adapter rejects suspend return types.

I'm adding a small generic helper. It is inline with a reified service type S, so S::class.java can be handed to createPlainService and the caller names the service as a type argument. It runs the block inside withContext(Dispatchers.IO). The block stays noinline because it just gets invoked inside the withContext lambda. I catch CancellationException first and rethrow it; otherwise a cancelled scope would be swallowed and turned into null. Any other Exception is logged through LogUtil.error with the service's simple name and gives null. A response that arrives carrying an error code is still returned as-is, not nulled. I also add a thin wrapper fixed to EventUpdateNoLiveDataService, so report-style calls don't have to spell out both type arguments.

Alongside this, the report classes move to requestWithLoading. Their logging reads manager.tag directly, so EventUpdateManager.tag becomes public. Tests should pin down four things: a successful block returns its value; a thrown exception yields null and a log entry; a CancellationException propagates; and the block runs on the IO dispatcher.